The ticket header's baggage card still reads its luggage and no-luggage icons through the old `iconRes` accessor on `IconSet`. That accessor no longer matches how the updated icon set is used across the SDK, so this builder is out of step with every other screen and probably does not compile. The baggage card should show the same circle luggage and no-luggage icons in every baggage state as before, read the same way as everywhere else.

In `TicketItemsBuilder2`, `baggageIconType` is an `Int` that starts as the no-luggage circle icon. It switches to `IconSet.LuggageCircle32` when `withBaggage` has a positive baggage count, or when the baggage switch is checked. When the switch is unchecked, it falls back to `NoLuggageCircle32`, and the card shows the price difference instead. All four assignments read `.iconRes`. Elsewhere in the SDK, `IconSet` entries are read through `.icon`: the info menu, the big-info types, the app bar, the tickets delegate, the luggage row and the flight item delegate. So the drawable id is now exposed as `icon`, and this file is the one still using the stale name. I could add an `iconRes` alias on `IconSet` to keep this file untouched, but that would leave two names for one thing. Renaming the four reads is smaller and matches the rest of the codebase.

The value stays an `Int` drawable id, so nothing downstream that consumes `baggageIconType` should need to change. Other entries were renamed in the same update, for example `Currency2` to `Currency`, `Chart` to `Diagram` and `HandLuggage` to `HandLuggage18`. I still need to confirm that `LuggageCircle32` and `NoLuggageCircle32` exist under those names. A test should check that each branch gets the right icon. A positive `withBaggage` count or a checked switch should give the luggage icon. Otherwise the result should be the no-luggage icon, and an unchecked switch should also give a non-empty price difference string.